The product-picking dialogs and network tasks use misspelled or confusing local and field names, such as a selected-product field spelled as an unclear abbreviation, a search string called "fitter", request objects named with a doubled-letter typo plus a numeric suffix, and result strings with a stray "1". Clean these names up across the favorites dialog, the select dialog, their adapters and the loaders so the code reads clearly, without changing behavior.

In FavoriteDialog the currently chosen product is held in mCurrdPro. The search handler reads the filter text into a local named fitter, clears the current choice, resets every item's selected flag and keeps the items whose name contains that text. The OK handler passes mCurrdPro to selectProduct when it is set and then always dismisses. None of that logic is wrong. The names are simply hard to read: "Currd" is unclear and "fitter" is a typo for filter. I'm renaming them to mCurPro and filter. I'll keep the field package-visible and do a plain rename, with no accessors, so the scope of the change stays minimal.

Because FavoriteProductAdapter writes mCurPro directly in checkItem, it has to change in step, and so do SelectProductDialog and SelectProductAdapter, which share the same pattern. While I'm in there I'm fixing the constructor parameter names and the requestParamess1 and result1 locals in the loader and task threads. The compiler will catch any missed field reference. Other code that reads the field probably needs a quick search. No tests should change in outcome. A check that an empty filter still lists every item and that OK with no selection dismisses without calling selectProduct would confirm that behavior is unchanged.